TemperatureRepository talks to its DAO and query builder through short, unclear method names such as B, o, d, b, l, k, v and F, so nobody can tell at a glance what a query filters, sorts or returns. Its public delete method also does not fit what callers need, which is to change a stored record. Temperature queries should read plainly and keep their behaviour, and the repository should offer an update operation in place of delete. The same cleanup is wanted across the sibling health-data repositories.

Today queryRange takes a builder from temperatureDao.B(), passes date.d(end) and date.b(start) to o, sorts with l on date, and returns k(). insert returns v(entity), and delete passes the entity to F. The names are unclear, but their use matches the QueryBuilder type the code already imports. I read them as queryBuilder, where with le and ge, orderAsc, list, and insert, and I will confirm each one against the DAO before relying on it. If that holds, the result is records between start and end, both bounds included, in ascending date order. I want the rename to keep that inclusiveness and order exactly as they are, not tidy the range into something else.

The delete method gives way to update(entity), backed by the DAO's update. I would rather change this public method than add a second one beside delete. That means every caller of delete needs a look before this goes in. I am applying the same pattern to the blood oxygen, HRV, heart rate, steps and workout repositories. A test should check that records exactly at start and at end are returned, in ascending order, and that start after end gives an empty list. It should also check that insert returns the new row id and that update persists a changed value.